Across the Android app, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type. Examples are `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)` in the location picker activity and its nearby-list adapter. The casts are leftover boilerplate: they add noise, they trigger redundant-cast lint warnings, and they make the code look older than the SDK it builds against. The lookups should read cleanly, with behaviour unchanged: the same views bound to the same fields, the same click listeners, and the same adapter view-holder setup.

In `AMapLocationActivity`, `onCreate` casts the result of `findViewById(R.id.mapview)` to `MapView`. `initViews` casts the search, send and my-location views, then `tipsView`, `nearbyList` and `progressBar`. The `NearbyAdapter` view holder casts `nameView`, `addressView` and `checkedView` from `convertView.findViewById`. Each cast only repeats the type of the variable or field it is assigned to. That is redundant when `findViewById` is the generic form, which infers its return type from the assignment target. This is probably the case at the compile SDK in use, but it is worth confirming before relying on it.

The fix is to drop the casts wherever the result goes straight into a typed variable or field. Casts stay where the result is used in an expression, such as `((TextView) item.findViewById(...)).setText(...)` elsewhere in the project. Inference has no target there, so the cast is still needed. A lookup used only to call `setOnClickListener`, like the back button, needs no change. I'm not adding helpers or view binding, because that would change far more than this cleanup calls for.

The edge case is a mismatched layout. Before, a wrong widget type in the XML failed at the explicit cast. Now it fails at the compiler-inserted cast on assignment. The ClassCastException still happens at the same spot, so behaviour is equivalent. The same treatment applies to the other holders, dialogs and activities in the project, including fields initialised from `itemView` at declaration. No new test is strictly needed. A build with lint showing no redundant-cast warnings, plus the location screen opening and rendering its nearby list, pins down that nothing regressed.